The bet screens each carry their own copy of the "bet placed / bet failed" popup logic, and they have drifted. The double pana and single digit screens track success and error with separate flags and an error string, while jodi, single pana and single pana bulk keep one title-and-message pair. I want every bet screen to show the result of a bid request the same way: the same titles and wording, the same OK behaviour, and the placing state always reset on dismissal. A later wording change should then need only one edit.

In DoublePanaScreen the result handling uses three pieces of state: showSuccessDialog, showErrorDialog and errorMessage. The LaunchedEffect keyed on betPlacingState sets isLoading. On Success it calls viewModel.clearAll(), empties panaPointsMap and calls betPlacingViewModel.resetState(), then raises the success flag. On Error it copies state.message.message and raises the error flag. Two InfoDialog blocks follow, and only the error one calls resetState on OK. SingleDigitScreen has the same shape. Jodi, SinglePana and SinglePanaBulk instead hold a nullable Pair of title and message, and each renders InfoDialog inline. That gives five copies of the same strings and dismissal logic.

I will pull this into one place in the gametype package. An extension on BetPlacingState maps Success to "Success" and "Bids Placed Successfully", maps Error to "Error" plus message.message, and returns null for anything else. A composable takes a MutableState of the pair together with the view model. It shows InfoDialog while the pair is non-null, and its OK clears the pair and calls resetState. The dialog takes the MutableState rather than a value and callback, so that clearing on OK lives inside it. Every screen then keeps one remembered pair, writes into it from its effect, and drops its InfoDialog import. The double pana effect keeps its own success clean-up: clearAll, emptying panaPointsMap and resetState.

The pair must only be assigned when resultText is non-null. On Success the effect calls resetState itself, the state changes again and the effect reruns. If that rerun wrote null, the popup would vanish immediately. Dismissing a success now also calls resetState a second time, which should be harmless but is worth checking in the view model. Tests should cover four things. Success shows the fixed text and empties the pana points. Error shows the server message. The dialog stays up after the state moves on. OK closes it and resets the state.